In the self-select edit screen, building the data to upload to the server goes wrong when the full list contains the same symbol more than once. It can throw, or pull in the wrong selected entries. Duplicates should not pull in more selected entries than actually exist for that symbol.

Right now getNeedUpdateToServiceData maps allList. For every entry whose symbol appears anywhere in selectedList, it replaces the entry with moved.next(), the next item of an iterator over selectedList. When allList holds a symbol twice but selectedList holds it once, each occurrence advances the iterator. The iterator then runs ahead of where it should be and can be exhausted. That probably ends in NoSuchElementException, or in later slots getting shifted selected items.

The fix I want keeps the iterator approach and limits it per symbol. I keep a small list of symbols already consumed. I only call moved.next() while the used count for a.symbol is below the number of matching entries in selectedList. I record the symbol through used.add, which for an ArrayList always returns true, so the condition reduces to the count check. Any extra occurrences stay as the original allList entry. Counting this way is quadratic, but the lists are small.

A test should cover a symbol that appears twice in allList and once in selectedList. It should check that nothing throws and that exactly one selected item is substituted. The plain case, where symbols are unique, should behave as before.